The splash picture code still uses the old logging entry point and the old package for the download task type. Elsewhere in the project both have been renamed: logging now goes through the manager-style API with info/warn methods, and the download task lives in a new package. The splash code has to follow along so that it compiles against the current libraries, and its logging and download behaviour has to stay the same.

SplashInfoManager logs through LogUtils.i and LogUtils.w. It uses info level when deleting a stale file throws. It uses warn level for the splash map and destination URL, for each saved file path, and for the picture URL just before it builds a download task. It also imports DownloadTask from the downloadtask package. Those symbols have moved, probably to LogManager and to task.DownloadTask, so this file no longer builds. The fix is a plain rename. I map i to info and w to warn so every message keeps its level. The lambda bodies stay exactly as they are, which keeps the messages lazy and the text unchanged. I don't want to add a local alias or a shim that keeps the old names alive, because that would hide the move instead of finishing it.

SplashPictureDownloader in the same package imports DownloadTask too. It needs the same import change, or createDownloadTask's return type will not match what this file expects. Other callers of LogUtils or downloadtask.DownloadTask elsewhere in the project probably need the same update, and that still needs a look. There is no logic change here, so the real check is that the module compiles. A light test could confirm that a non-empty picture URL still produces a task and that an empty one still returns null.